The Audio160056 album screen cannot join the other albums in the parameterised album tests. Its background task, which keeps each playlist item's cache state in step with the cache service, still calls playlist, item and cache-item methods under names the rest of the app no longer provides. It also reaches into the activity through an unclear static accessor. I want this task to use the current model API so that Audio160056 builds and runs beside Audio160050 through Audio160055. Cache states should be refreshed the same way as before, so the album can be covered by the shared tests.

CacheStateTask56 walks the activity's playlist, stopping early if it is cancelled. For each item it looks up the cache entry by the item's address. If the entry says it is cached but the file is no longer usable, it clears the cached flag. It starts a download for QUEUED entries when downloading is allowed. It also handles entries left PLAYING or STREAMING that are no longer current. To decide whether the playing service's item counts, it compares the activity's playlist with the service's. The trouble is the vocabulary: isSamePlaylist, getUrl, getStatus and getLocation().isLocal(), plus a static Audio160056 accessor for the per-URL cache check. The activity and its service connections already use the newer names, such as playlist.matches.

I'll keep the control flow as it is and only move the calls onto the current API. The playlist comparison becomes matches, and the item address comes from getUri everywhere, including the downloadItem call. The cache entry's state comes from getState. The file check becomes a direct call to the activity's isCached(url), so the task needs no accessor. This matches how CacheServiceConnection55 now builds the task itself and sets its activity field, rather than going through a helper. A wrapper that maps old names onto new ones would also work, but it would only keep the stale API alive.

The one rename that could change behaviour is the "not local" guard on downloads. I'm replacing it with !isAsset(). That is probably the same set of items, but I still need to confirm that anything the old location check treated as local also counts as an asset. Otherwise on-device files might get queued for download. Both passes apply the cached-flag rule only when the item is known to the cache service. A null item is skipped, and when cacheUsable is false every cached entry gets uncached. I'll keep all of that.

AlbumTest is gaining Audio160056 as a parameter, so the shared suite will run this screen. A test should pin down three things. A cached entry whose file is unusable is marked uncached. A QUEUED cacheable non-asset item is downloaded only when downloading is allowed. A stale PLAYING entry is handled once the service is playing a different playlist.